If the album viewer is opened with a position but no picture list, it does not show anything useful, and it does not end cleanly. It should tell the user with a toast ("无法查看大图"), close itself, and stay out of the rest of the screen setup. This matters because a missing extra should not leave a broken or half-built viewer on screen.

The BaseActivity onCreate runs a fixed series of steps: initView, then initParams with the intent extras, then restoreState, initExtra, initData, initListener and loadData. A screen can decide in initParams that it has nothing to show and call finish. The later steps still run anyway. For PhotoViewActivity, that probably means the pager and listeners get built around a list that is absent, and that is where things go wrong. I don't want to scatter null checks through every later hook of the viewer. Instead, BaseActivity should stop right after initParams when isFinishing() is true. This guards every subclass the same way. The class comment should also say that a page which finished in initParams is not set up further. Subclasses that finish later, in initData for example, are not affected. How the viewer itself shows the toast and finishes when the list is missing still needs a look in its initParams.

The test starts the activity with only "position" set to 0 and runs setup. It idles the main looper, then reads the latest toast's message text and checks it equals "无法查看大图". It also checks that the activity is finishing. Passing setup() without a crash is itself part of what the test pins down.